The wall clock screen has several faults. Sunset shows the same time as Maghrib. When a prayer has a minute adjustment, the next-prayer countdown can start negative. The screen can crash when the network result comes back before any loading state. The adhan preview keeps playing after its dialog is closed with the cross. The per-minute refreshes keep running after the screen is gone, and they refresh the UI while the screen is paused.

Sunset should show its own time and countdowns should never be negative. Closing the preview should silence it. Leaving the screen should stop the background work and playback.

There are two periodic jobs in the screen's setup, and both run on a local Handler. One calls setUiData every 60000 ms. The other calls setHijriDate. Nothing keeps a reference to either Handler, so onDestroy cannot cancel them. The runnables repost themselves forever and keep the activity reachable after it is destroyed. I'll store both Handlers in fields and clear them with removeCallbacksAndMessages(null) in onDestroy. The minute job also refreshes prayer views while the activity is stopped or paused. I'll gate the setUiData call on the lifecycle being at least RESUMED and let the runnable keep rescheduling itself. onResume already calls setUiData, so skipping the paused ticks loses nothing. It's less disruptive than tearing the handler down in onPause and rebuilding it in onResume. I'm leaving the hijri runnable ungated, because it only sets one date string.

The adhan preview dialog uses a single mediaPlayer and a set of playing* flags. The comment on initMediaPlayer says that stopping a clip only stops it and that release happens on the next start. So the cross icon dismisses the dialog and leaves the player alive, possibly still playing. I'll add a helper that calls stopAll, nulls mediaPlayer and resets every playing flag. I'll call it from the cross listener and from onDestroy. The helper relies on stopAll, so I need to confirm that stopAll really releases the player and not just stops it. Otherwise, nulling the field would leak it. Other ways of dismissing the dialog, such as back or a tap outside, are probably not covered by the cross listener. I should check whether the dialog is cancelable and, if so, hook a dismiss listener too.

The sunset bug is a copy of the Maghrib lines. Both sunSetTxt and sunSetTxtleft read index 5, which is Maghrib. Index 4 is the only slot between Asr at 3 and Maghrib at 5 that nothing else reads, so sunset should come from index 4. I'll fix the comment too, since it currently describes the bug as intended.

The next-prayer search compares the current time strictly against the raw "HH:mm" value of each prayer. The comment says adjustments only shift what is shown and counted down. Suppose Maghrib has a +3 adjustment. One minute after the raw time, Maghrib is no longer chosen as next, yet the displayed time is still two minutes away. With a negative adjustment the reverse happens: the prayer is still next after its displayed time has passed, and the countdown goes negative. I'll add the matching adjustment to the parsed time before the before() test. The mapping is index 0 to fajr, 2 to dhuhr, 3 to asr, 5 to magrib, and everything else to isha. That is only correct if the loop visits 0, 2, 3, 5 and 6, so I'll check the loop bounds.

The observer's SUCCESS and ERROR branches dereference progressBar with !!. A cached or fast result can arrive without a LOADING emission first, and then progressBar is still null and the screen crashes. A null-safe isShowing check is enough here. onDestroy already guards in the same way.

For tests, I want sunset to display the value at index 4. A prayer with a positive adjustment should stay next until its adjusted minute passes, and the countdown should never go negative. SUCCESS should not crash when progressBar is null. After onDestroy, neither Handler should have pending callbacks and mediaPlayer should be null. Finally, tapping the cross during playback should stop the audio.